The test device can only sign in end to end as the fixed number 500000001 and wait for the home screen. Tests that need the login screen's number-and-code steps for another number, or that don't land on home afterwards, have to repeat those steps by hand. Make them reusable.

Today signIn opens the login, types 500000001 into register_phone_number, clicks register_continue, and waits for a screen whose name ends with VerificationFragment. It then fills verification_pin with the code of the last message in backend.data.outbox, clicks verification_next, and waits for HomeActivity. All of that sits in one function. So a flow that reaches the login some other way, such as a guest sent to LoginFragment after picking a time, can't reuse the middle steps. The number is also hard-coded. I'm splitting out a Device method that takes the number and runs only the number-and-code part. The HomeActivity wait stays in signIn, because other callers may end on a different screen. The other test files are factoring shared steps into helpers the same way, for example searchPlace, addOneAndContinue and confirmInCash.

For the edge cases: the new method reads the code from outbox.last(). That assumes the code for this number is the latest message, which should hold right after register_continue because the wait for the verification screen comes first. Callers must already be on the login screen, and the doc comment says so. The existing sign-in tests should still reach HomeActivity. A new test could have a guest enter a number mid-checkout and check that the flow goes on from there.